The custom tab forward vertical menu item binding identifies its bindable variables with hard-coded integers: 192, 190, 184 and 202. It uses them both to route variables to their setters and in its notifyPropertyChanged calls. If the set of bindable properties changes and the generated ids move, this binding quietly stops matching or notifies the wrong property. The binding should follow the project's actual id assignments so that menu view model, item info, main view model and nav bar view model updates keep working.

Right now setVariable compares variableId against bare numbers. 192 goes to setMenuViewModel, 190 to setMenuItemInfo, 184 to setMainViewModel and 202 to setNavBarViewModel. Any other id leaves variableSet false. The menu view model setter and the main view model setter also call notifyPropertyChanged with 192 and 184 directly. These numbers only mean something relative to the com.huawei.browser BR class. Nothing in this file ties them to it, so a regenerated BR with shifted values would send a variable to the wrong setter or drop it, and observers would hear about the wrong property. The fix is to import com.huawei.browser.BR and reference BR.menuViewModel, BR.menuItemInfo, BR.mainViewModel and BR.navBarViewModel everywhere the literals appear.

I keep the if/else chain rather than switching to a switch statement. BR fields may not be compile-time constants in every build setup, so a switch on them could fail to compile. The casts, the dirty-flag bits (0x4L, 0x10L) and the requestRebind calls stay as they are. I should check that BR really declares all four field names, and probably look for other binding impls in the project that hard-code ids the same way. A test should set each variable through setVariable with its BR id and confirm it is accepted and reaches the right setter. It should also confirm that an unknown id returns false, and that setting the menu or main view model notifies the matching BR id.